The parcel creators, starting with ParcelableBinderCreator, hold the object's end position in a variable named `parentHeader`, which reads like a header value rather than a bound. This makes the read loop harder to follow. The wanted outcome is clearer local names with no change in behaviour.

In `createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader(in)` serves as the stop position for the read loop. The loop runs while `in.dataPosition()` is below it, and the same value goes to `ensureAtEnd`. The comment already calls it "the object's end position", but the variable is named `parentHeader`. Right next to it there is a real `header` from `in.readInt()`, so a reader can easily mix the two up. I am renaming it to `end`. It is a purely local rename: the loop condition, the field switch, the defaults of false and null, and the `ParcelableBinder` constructor call all stay as they are.

The same naming shows up in sibling creators. In AppEventParcelCreator I apply the same rename. I also rename `bind` to `customRenderedListener` and the `newArray` parameter to `size`. The other creators probably need the same treatment, and I still need to check them. No new test is needed for logic. The existing round-trip tests should still pass, including ones that check unknown fields are skipped and that the read stops at the end position.